The boolean on AdLoader that records whether an ad load worked is named `loadSuccess`. That reads like a noun or a callback rather than a state. Its siblings, `loadFinished` and `filteredOut`, read as past-tense states. Conditions such as "if the loader's load finished and its load success…" read awkwardly in the load manager and the request handler, and the noun form is easy to mistake for an event or method. I want this flag renamed to a past-tense state name everywhere it is read or written. Every check and assignment must behave exactly as it does today.

The load manager reads this flag to make most of its decisions. When a loader reports back, the manager checks whether it loaded before deciding whether it can show at once. The eCPM threshold check clears the flag and sets `loadFinished` and `filteredOut` when a bidding loader falls below `handler.getEcpmThreshold()`. The backup-posting path posts a bidding, backup-enabled `AdLoaderBase2` only when it has not loaded and was not filtered out. The loop that walks `currentHead` stops switching to backup as soon as it finds a finished loader that loaded. The splash comparison and the bid-win handling for `qualifiedLoader` and `cacheLoader` decide, from the same flag, whether to report right away or to wait on `markLoaded` through `mainHandler.postDelayed`. `AdRequestHandler` also branches on it before picking a preferred loader.

The problem is only the name. Three of these sites pair `loadSuccess` with `loadFinished` or `filteredOut`, so a condition mixes two naming styles. That makes it harder to see that all three are plain state flags set on the loader. It becomes a real hazard if someone adds a success callback or method with a similar name, because a noun-like field is easily confused with it. A past-tense adjective, `loadSucceeded`, matches `loadFinished` and makes each condition read as a statement about the loader.

I could add a getter or an `isLoaded()`-style method and leave the field in place. But every site here reads and writes the field directly, including the assignment of false in the threshold path. A getter alone would leave the old name in the writes and give two ways to spell the same thing. Renaming the field keeps one name and one access style, and it leaves the logic of each expression as it is. I also keep the negations, such as `!splashLoader.loadSucceeded` and `!cacheLoader.loadSucceeded`, in their current form. Inverting them into a "failed" flag would change meaning at the threshold path, where the flag is cleared even though the loader technically finished.

Because this is a pure rename of a field, there is no new edge case in the logic. The risk is an incomplete rename. Any remaining reference to the old name would fail to compile, which is good. The worse case is reflection, serialization or logging that reads the field by its string name. I still need to check the AdLoader declaration and its subclasses, which probably set the flag in their success and failure callbacks, for any such use.

Outside this class, `AdRequestHandler` has its own check before choosing the preferred loader, and it moves to the new name as well. Other loaders and helpers that set or read the flag need the same update. That probably includes the subclasses of `AdLoaderBase2` and whatever calls `markLoaded`. I have not traced every caller, so a project-wide search for the old identifier is the step that closes this out.

Tests should pin behavior, not the name. After a loader's success callback, the flag should be true. A loader below the eCPM threshold should end with `loadFinished` true, the flag false and `filteredOut` true. A bidding backup loader that has not loaded and was not filtered should be posted once. The head-walking loop should not switch to backup when a finished head has loaded. If these pass unchanged before and after the rename, the rename is clean.